Dragging a bill item on the accounting main screen to delete it has three problems. First, the floating drag image is drawn straight from the row's drawing cache, which stays switched on afterwards and can be recycled or redrawn while the drag is still showing. Second, if the gesture is cancelled instead of released, the drag is never cleaned up and the delete target stays out. Third, the check for whether the item is over the delete target uses the target's width where it needs its height, so the drop zone is in the wrong place unless the target is square. The drag should look stable, end cleanly on cancel without deleting anything, and delete only when the item is actually dropped on the target.

To build the drag image, BillMainItemTouch turns on the drawing cache of scheduleView, builds it, and wraps the bitmap from getDrawingCache() directly in a BitmapDrawable for mDragView. That bitmap belongs to the view's cache, which is left enabled. The framework can recycle or redraw it, so the floating image can go blank or change during the drag. I'll take a copy of the cache bitmap with the same config, not mutable, and turn the cache off right after. getDrawingCache() can return null, for example for a zero-size view, so I'll pass null through rather than calling copy on it. I'm copying instead of drawing the view into a new Canvas by hand because this keeps the existing build-cache flow and only fixes who owns the bitmap.

The touch listener handles ACTION_UP but not ACTION_CANCEL. When the parent or the system cancels the gesture, isUpDrag is never set and the delete view never slides back. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share the cleanup. A cancel must not delete, though, so the isDelete() branch that flings mDragView off the bottom-right corner will also require the action to be ACTION_UP.

In isDelete(), targetY adds mDeleteView.getWidth() to getY(). That is wrong unless the view is square; it should be getHeight(). The 140dp distance threshold and the 0.7 offsets on the drag view stay as they are.

Tests should check three things: a cancel during a drag retracts the delete view and removes nothing, the drag image stays intact after the source row redraws, and the hit test lines up with the real bottom edge of a non-square delete view.